A view's identifier in the native element model comes straight from its Android resource entry name. Other parts of TouchTest identify views through the driver, so the two can disagree. The identifier reported here should match what the rest of TouchTest uses for the same view, so scripts locate elements consistently.

Right now idName returns null when the view has View.NO_ID. Otherwise it asks the view's Resources for the entry name of the id, and it swallows Resources.NotFoundException by returning null. That is a second, local definition of a view's identity. The driver already offers getTouchTestId on its singleton, so element ids can drift from whatever the driver reports or matches on. I could refine the resource lookup here, but that only keeps two rules in sync by hand. It is better to delegate to TouchTestDriver.getInstance().getTouchTestId(view) and delete the local logic, along with the Resources import that becomes unused.

I still need to confirm that getTouchTestId handles views with no id and missing resource names gracefully. I probably also need to check whether it can return something non-null where this method used to return null. Callers of idName that treat null as "no id" might behave differently. A test should check that idName matches getTouchTestId both for views with resource ids and for views without one.